The GIF view opens a raw resource stream each time it loads its movie, both when it is constructed and whenever setImageResource is called, and it never closes that stream. Views that swap images often therefore build up unclosed resource streams. Each stream should be released once the movie has been decoded, and the view should behave exactly as it does now.

Right now Fsgifview decodes its Movie in two places. One is construction, when mMovieResourceId is not -1. The other is setImageResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the InputStream without closing it. Every decode leaks a stream, and setImageResource can be called again and again, so the leaks add up.

I'll move the decoding into one private helper that takes the resource id, opens the stream, decodes it, and closes it in a finally block. Having both call sites go through the helper means the close can't be forgotten in one path and not the other. I'll close the stream myself with try/finally and ignore IOException from close, instead of using try-with-resources, which may not be available at this project's minSdk. The close happens after decodeStream returns. I'm assuming Movie reads all the data it needs during decoding, but that is worth confirming. If decodeStream returns null, that behaves as it does now. A test should check that setImageResource still yields a drawable movie and re-measures, and that repeated calls leave no stream open.